ViewSetCourseNoneBinding, and the other view binding classes in the app's modules, implement a project-local interface and report missing views through a project-local error helper, then return null. They should use the standard AndroidX view binding contract. A missing required view should fail loudly, so callers never get a null binding.

Right now ViewSetCourseNoneBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find tv_empty_set_course_msg, it resolves the resource name, passes the message to BindingErrors.fail, and then returns null. A caller can therefore get null from a method whose callers probably expect a non-null result. Whether that happens depends on what fail does, and it is unclear. The other binding files go through fail or differently named helpers (report, missingView, reportMissingView, missingRequiredView), so the behaviour is not consistent either.

I'll switch the class to androidx.viewbinding.ViewBinding, take ViewBindings from AndroidX, and throw a NullPointerException with the same "Missing required view with ID: " message. That makes the failure path explicit and the same in every binding. It also lets me drop the BindingErrors import. I'll do the same in each binding class, and I still need to check whether anything else uses BasePresenter2 or BindingErrors before removing them. A test should inflate a layout without the ID and assert that an NPE is thrown with that message.